When a third-party app opens the authorize-login screen with invalid arguments and leaves out its package name or activity action name, the error response cannot reach it. The caller should still get the "Illegal Argument" error and the screen should close, instead of relying on a target that does not exist.

On illegal arguments the activity builds a result intent carrying "error" = "Illegal Argument" and an "error_description", then always passes it to callback with RESPONSE_ERROR_ILLEGAL_ARGUMENT. Judging by the fields it sits beside, callback probably delivers the result by targeting thirdPartyPackageName and thirdPartyActivityActionName. One likely cause of the bad arguments is exactly that one of those two is empty. In that case callback has no valid destination, and the error is probably lost or the launch fails.

I'll check both values with TextUtils.isEmpty. If either is empty, I return the same result code and intent through setResult and then finish, so a caller that used startActivityForResult still gets it. Otherwise callback stays as it is, so clients that supply both keep their current path. The early return is unchanged. A test should cover each field missing on its own, both missing, and both present. Each case should assert that the error extras and the code are the same.